The level update loop for falling brick bonuses and timed level effects builds a fresh copy of each list every frame just to iterate it. That constant allocation feeds the garbage collector and can cause frame hitches. Expired items must still be removed correctly mid-loop.

Right now both loops iterate over a new Array built from brick_bonus or levelEffects. That copy exists only so an element can be removed from the real list while looping. It works, but it allocates two arrays every frame, plus more in the sibling levels (Snakes, Swamp, Jungle, Monkey, which also copies banan). I want the same behaviour with no allocation. An index loop running from size - 1 down to 0 gives that. When the current element is removed, only higher indices shift, and those have already been visited. Nothing is skipped and nothing is hit twice. A forward index loop would need a decrement after each removal, which is easy to get wrong.

The removal path probably still finds the item with indexOf(..., true). That resolves to index k as long as the same reference is not stored twice in the list. Processing order flips, which should not matter because each item is handled on its own. Items appended during the loop are not visited this frame, just as with the copy. A test should expire several bonuses and effects in one frame, then check that all are removed, each Remove_Effect runs once, and num_brick_bonus never goes negative.